The PDF download test in LibraryCallsTest carries its own hand-written wait loop. It sleeps, idles the main looper and counts down a timeout until a viewer activity starts. This duplicates waiting logic the test helpers probably already provide, and it makes the test harder to read. The test should wait through the project's shared mechanism and then check the started intent as it does today.

Right now, after starting the Downloader, the test loops. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), pops getNextStartedActivity, and then sleeps 10 ms. It calls fail("no PDF viewer was started") once 15000 ms have passed. This is ad hoc polling, and it likely duplicates what AppRun.await does for other tests. I want to replace it with AppRun.await, with a condition built on peekNextStartedActivity() != null. Peeking matters here: the condition may be evaluated many times, and consuming the intent inside it would lose it. Once the wait returns, a single getNextStartedActivity call takes the intent. I still need to check that AppRun.await idles the main looper and enforces its own timeout, since the inline loop did both.

With the loop gone, the fail and Looper imports become unused and should be dropped. The related test file also loses its unused assertSame and RelativeLayout imports. The existing assertions still pin down the outcome: the downloaded file bytes match the body, and the intent has ACTION_VIEW and the "application/pdf" type.